The MVP base fragment crashes before its own onCreate runs. The framework asks for getLifecycle during construction and again in performCreate, but lifecycleRegistry is still unset, so the lateinit read throws. The registry should always be available whenever it is requested. viewContext should also be exposed as a property, matching the updated view contract.

Right now getLifecycle on BaseMvpFragment just returns the lateinit lifecycleRegistry, and onCreate sets it up before calling super.onCreate. That ordering comment holds only for our own onCreate. The base class constructors and performCreate request the lifecycle earlier than that, so reading the uninitialized lateinit throws. I could try to move the setup into an init block. But the superclass constructor runs before our initializers, so that call would still find nothing. The dependable option is to build the registry lazily inside getLifecycle, guarded by this::lifecycleRegistry.isInitialized. onCreate then just delegates. Because the field stays a lateinit var, any external access to lifecycleRegistry keeps working, and hasPresenter, which checks presenter rather than this field, is untouched.

The activity and dialog base classes have the same problem and get the same guard. The dialog base also becomes generic over P and V. The MvpView contract probably turned viewContext into a property, so the fragment overrides it as a val returning context, still null when detached. A test should create the fragment through the real lifecycle and check that getLifecycle returns one stable instance before and after onCreate.